In the material upload screen, the field holding the product-name TextView is called `proDesc`, even though its comment says 商品名称 (product name) and it only ever shows `proName`. Next to the `proName` string this misleads readers into thinking it shows a description. The name should match what the view displays.

The activity keeps a `TextView proDesc` bound to `R.id.material_update_title_desc`. `setImgAndName()` fills it with `proName` when that string is not empty according to `StringUtils.isEmpty1`. Nothing about it is a description. The name looks like it came from the layout id suffix, and it sits awkwardly beside the `proName` String field. I'm renaming the field to `proNameView`, which pairs clearly with `proName`. I'm not renaming the layout id: that would mean touching the XML and possibly other screens that reuse it, and the goal here is only readable Java.

It is a private field, so the only references should be the declaration, the `findViewById` assignment in the init code, and the `setText` call. I still need to search the class for any other use of `proDesc` before compiling. Behaviour stays the same, including leaving the view unchanged when `proName` is empty, so no new test is needed. A successful build and a quick check that the product title still appears are enough.